The shake raffle tests cover the draw itself, the prize list, the winners list and the shipping form. They do not cover opening a prize's picture full size. A user who taps a prize should get the prize detail screen, titled 奖品详情, with no right-hand header icon. The prize image should load from its URL at its real size, and the back button should close the screen. Without a test, a regression here, such as the image never loading or back doing nothing, would go unnoticed.

I'm adding one more case to ShakeRaffleTest, which extends ShopTestBase. That base class probably provides the fake api server, signIn, start with extras, text, click and await. PrizeDetailActivity takes a "picUrl" extra and shows the picture in iv_prizedetail. The existing tests only go as far as the shipping form, so I want one that opens this screen directly with a URL. Going through the whole draw first would add nothing to what this screen does.

I need the picture to come from a real URL, so I'll make a small bitmap in the test. I'll compress it to PNG, and from what I know of the fake server its putFile can serve those bytes back; I still need to confirm that. I'll use 24×12 on purpose so the width says for sure that this exact image was decoded and set. A placeholder or an empty drawable would not match. Loading is async, so I'll await a drawable that is a BitmapDrawable and whose bitmap is 24 wide. Checking only that some drawable exists would not be enough, because a default resource could already be set from the layout.

The test also pins down the header. tv_header_center should read "奖品详情", and iv_header_right should be GONE rather than INVISIBLE. That is the exact state I expect the screen to set. Last, clicking iv_header_left should leave the activity finishing, which I'll check with isFinishing. This needs new imports: Bitmap, BitmapDrawable, View, ImageView, assertTrue and ByteArrayOutputStream. I'll sign in first in case the screen or the image request needs a session. Nothing else in the file has to change.